The service drop-down adapter's API is awkward. Its data property has a generic name that says nothing about its contents, and its item-click callback is nullable, so every use must handle a missing handler. The drop-down view should be able to wire up clicks directly, and a click with no handler set should simply do nothing.

Right now `ServiceDropDownAdapter` keeps its items in a `lateinit var list`, which `getItemCount` and `onBindViewHolder` read. Its `onItemClick` is a nullable `((Int, ServicePageWrapper) -> Unit)?` that defaults to null. `ServiceDropDownView` registers its handler through `adapter.setOnItemClickListener`, which doesn't fit the adapter's property-style callback and needs a look. I'm renaming the property to `services` and making `onItemClick` a non-null function with a no-op default. Then the view can just assign `adapter.onItemClick = { position, item -> ... }`, and the adapter can invoke it without a safe call. I could keep a setter method, but plain property assignment is the more natural Kotlin form and keeps one way to register.

The click site inside the adapter probably uses `?.invoke` today, so I need to simplify it. Any other code that assigns `list` has to move to `services`. Reading `services` before it is assigned still throws, as before. A test should check that clicking an item with no handler set does nothing and does not crash. It should also check that, once the view sets its listener, a click passes the right position and item, updates `selectedPosition`, and reaches the view's listener.